The QSB open transition's background blur does not work reliably on MIUI versions above 13 (phones only). On the path that sets a blur radius through the window's layout attributes, no blur shows up. Below API 31, if the transaction-based blur throws, the container is left with no background at all. The blur should actually take effect, and a failed pre-31 blur should fall back to the opaque container background.

Inside the blur block, the code picks one of three paths by API level, newest first. The path that sets a blur radius on the window attributes reads `activity.attributes` and invokes the reflective setter with `premiumBlurRadius`. It then logs success, but it never assigns the attributes back, so the window probably never applies the new radius. The path below API 31 builds a transaction, calls `setBackgroundBlurRadius` and applies it. Its `return@blur` sits after the try/catch, so an exception is printed and the code still returns. That skips the `ColorDrawable` fallback and leaves the container bare.

I'll write `activity.attributes = attributes` right after the reflective invoke, inside the try, so it only runs when the setter succeeded. I'll also move `return@blur` to after `transaction.apply()`, so that only a successful transaction skips the fallback. The comment above the path selection and the one on the fallback need to say that the path below API 31 now falls through when it fails. `OS3AnimationStrategy` gets the same treatment: its attributes are written back, and its transaction catch returns false. Tests should check that the window's attributes carry the radius after the attribute path runs. On the pre-31 path, a throwing reflective call should leave the container with the opaque `container_background_drawable_open` color, and a successful call should leave it unset.